The list adapters and fragments look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. As long as these references remain, the abstract post-number adapter and its sibling adapters and fragments do not build against the standard generated resources, so the section headers, abstract rows and upvote widgets cannot be shown. Every view lookup in these classes should resolve against the normal generated id class, with the same layouts and the same ids, and with no change in behaviour. That way the screens build and render as before.

In `PostNumberAbstractAdapter`, `bindSectionHeader` shows or hides `headerText` and sets the section title and the branding header colour. The row-inflation path of `getView` inflates `row_abstractor_amazing`, fills the holder with `tv_text`, `tv_author_name`, `web_author_name`, `data_right`, `tv_upvote_count`, `iv_upvote` and `tv_upvote`, and hides the three optional text and author views. Every one of those lookups goes through `R.ViewIds`. The layout reference in the same code already uses `R.layout`, so the generated class is the normal one. The `ViewIds` nesting is the broken part, because Android puts view ids in `R.id`.

I could add an alias class named `ViewIds` that mirrors `R.id`, but that would mean maintaining a parallel id table by hand, and it would drift from the XML. The direct fix is to reference `R.id.<name>` with the same identifier names. That keeps it a mechanical rename with no change in logic. The same pattern appears in `CatTopicAdapter`, `NoteAmazingAdapter` and `Sponsor_Details_Fragment_new`, including lookups on the activity such as `include_header`, `btn_home` and `txt_topHeading`, so all of them need the same rename. After that I should search the whole project for any remaining `R.ViewIds` references, since other files probably have them too.

The one real risk is an id name that has no matching `android:id` in the layout. The build would catch a missing one. A `findViewById` would still return null at runtime if the id belongs to a different layout. I still need to check that `row_abstractor_amazing` declares every id the holder uses, including `data_right` and the upvote views. A basic test should inflate a row and a section header and confirm that every holder field is non-null, that `headerText` toggles between VISIBLE and GONE, and that the optional views start GONE.